The map picker activity, which lets a user search for a place, tap the map or drag a marker and then returns an address, coordinates and a snapshot, is written against opaque single-letter names such as `j`, `c`, `e`, `a()` and `b()` instead of the named support-library and Play services classes and methods. Nobody can tell what a call does without guesswork, and at least one local variable name misdescribes what it controls. The activity should read in the library's ordinary names, build against the regular libraries, and behave exactly as it does today.

Today the activity extends `j` and implements `c.b`, `c.c_2`, `d`, `e` and several `com.google.android.gms.maps.c.*` interfaces. Only the trailing comments say which of these are the connection callbacks, the location listener, the map-ready callback and the map click, marker click and marker drag listeners. Every map call is `googleMap.a(...)` or `googleMap.b(...)`, overloaded on argument type. Marker calls are `marker.a()`, `marker.b(addr)` and `marker.d()`, and builders chain `.a(...).a(...).a()`. The logic itself works. The problem is that each line needs decoding, and casts like `(c.b) this` exist only to pick an overload.

I am going to name every type and method by its published name: `FragmentActivity`, `GoogleApiClient` and its `Builder`, `GoogleMap`, `Marker`, `PlaceBuffer`, `Place`, `AutocompletePrediction`, `CameraPosition.Builder`, `CameraUpdateFactory`, `LocationServices.FusedLocationApi` and `Places.GeoDataApi`. Each single-letter method becomes its real name: `a(Bundle)` becomes `onConnected`, `b_(int)` becomes `onConnectionSuspended`, `d(marker)` becomes `onMarkerDragEnd`, and `googleMap.b(...)` becomes `animateCamera`. Field reads like `latlng.a` become `latitude`, and `googleMap.a().b_3` becomes `getCameraPosition().zoom`. The location request uses `setInterval(5000L)`, `setFastestInterval(16L)` and `PRIORITY_HIGH_ACCURACY` in place of the bare `100`. I could keep the old names and add comments, but that leaves the code unbuildable against the normal libraries, and the comments already drift from the calls. So I am renaming, not annotating.

Once the names are readable, one of them is plainly wrong. The boolean `isInfoWindowEnabled`, false only when `usedType == 2`, is passed to the `MarkerOptions` setter that turns out to be `draggable`. I'll rename it `isDraggable` in both places it is built, so it says what it actually controls. I won't change its value or the condition. The other marker option calls map to `position`, `title` and `snippet`, and the icon to `BitmapDescriptorFactory.defaultMarker` with `HUE_RED`. That hue should be the same as the bare `0f` passed today, which is worth a quick check on screen.

A few small cleanups come with it. The snapshot callback keeps a `bitmap` field that is only copied from its argument, so it can compress `snapshot` directly. `GoogleMapsActivity.this.INPUT_METHOD_SERVICE` can be plain `INPUT_METHOD_SERVICE`. `onStop` still disconnects and calls `stopAutoManage(this)`, so the old `(j) this` cast is no longer needed.

`PlaceAutocompleteAdapter` has to move in step. Its `setApiClient` takes a `GoogleApiClient` and checks `isConnected()`, and `getPrediction` returns `AutocompletePrediction`, which `onItemClick` reads through `getPlaceId()`. The Javadoc here that mentions `client.d()` needs the same rename. Other callers of the adapter, and any place that reads the result extras, probably need no change because those contracts stay the same. I still need to check this across the project.

Behaviour should not move at all, so a test should pin it. Tapping the map reverse-geocodes and leaves exactly one marker. A failed place lookup, an empty result or an empty geocode removes the marker and shows the error dialog. The first suggestion bounds span plus or minus 4 degrees around 37.5665, 126.9780. With `usedType` 2 the marker is not draggable. The returned intent carries `map_address` from the snippet, `map_coordinate_Latitude` and `map_coordinate_longitude` from the marker position, and `item_title`. The snapshot is written as JPEG at quality 90 before `returnResult` runs.